On the order confirmation screen, coupons misbehave. When a coupon is selected, the order request sends the coupon's ID where its value belongs. After the price or coupon data loads, coupon loading stops when it should continue, so the coupon list and default coupon never appear. Coupons should be priced and offered correctly.

In the business-params builder, when selectedCoupon is non-null, couponCodeValue is filled with getCodeId(), which is the same value already sent as couponCodeId. The server therefore never receives the actual coupon value. The fix is to send getCodeValue() for that field. Two other checks on isCancelled() are inverted. After refreshPayAmounts(), the condition !loadCoupon || !isCancelled() hides the loading view and returns in the normal case where the task is still live. It calls loadCoupons only when the task has been cancelled. In loadCoupons' onSuccess, !isCancelled() likewise stops a live request before it can inspect the list or fall back to loadAllCoupons.

I drop the negation on isCancelled() in both places so that cancellation is what short-circuits. Then a live task proceeds to load coupons, and an empty list falls through to loadAllCoupons(loadDefaultIfNull). Tests should pin down three things: couponCodeValue equals the coupon's code value, a non-cancelled confirm with loadCoupon true triggers loadCoupons, and a cancelled task only hides the loading view.